The older app part's screens get their token check from a class that reads the "session" preferences directly. That ties the screens to one storage detail. The screens should depend only on the check itself, and the real session layer should provide it through the module's Koin setup.

Today ControllerToken is a concrete class built from a Context. It opens the "session" shared preferences and reads "token" and "token_expiry". It treats a token as valid when the token is not blank and the expiry is either 0 or later than now. That duplicates logic the session layer owns. It also guesses at key names and the meaning of a zero expiry, so it can disagree with the real session. RepositorySession has the same shape, and I am turning both into interfaces. I am not keeping a preferences-backed default implementation, because the Koin module should supply the implementation that comes from the session layer.

ControllerToken keeps only isTokenValid(), and its doc now says only that a token is stored and hasn't expired. I am dropping the zero-expiry rule from the contract and leaving that detail to the real implementation. Every place that constructs ControllerToken(context) has to switch to injection, and the Koin bindings need a look. Tests can now use a fake that returns true or false to drive screen behaviour.